Playlist files and the track paths written inside them are still resolved from the operation's older storage-drive settings, while the rest of the sync now works from the storage scan taken when the sync starts. If the two disagree, a playlist can land on a different drive root, or point at track locations other than where tracks are downloaded. Playlist output should follow the same storage scan as everything else.

Right now PlaylistFileWriter builds both its temp file (the final name plus ".tmp") and its final file with SyncFileUtils.getPlaylistFilePath, passing operation.storageDrives. writeTrack builds each line from getSyncDirectory with that same object. SyncOperation.sync, however, resets StorageConfig and stores StorageConfig.scan into scanResult. TrackLister, TrackDownloadTask and RatingsUpdater are all being moved to scanResult, so this writer is one of the last places still reading the old drive description. The SyncFileUtils helpers probably take the scan result type now, so the old call would not fit their signatures anyway. I could keep storageDrives around and copy values into it from the scan. That would keep two sources of truth for drive roots, which is the kind of mismatch I want to remove.

The change is limited to the argument passed to the path helpers. The name reservation in caseInsensitiveMap, the handling of existing files that cannot be written, and skipping tracks whose isUnlocked is false all stay as they are. The temp and final files must keep resolving through the same call, so the later move stays inside one directory. Other users of storageDrives in files I have not touched still need a look. A test should check that, for each drive value passed in, the playlist file and every track line resolve under the same root that the scan result gives for downloads.